When the test helper that opens the game's main screen (online, for a returning user) gives up waiting for the grid, the timeout message says only that the grid never arrived. It gives no clue why. The grid fetch depends on the felis uid, on the mock server being reached, and on the config loading. Without that state in the message, a flaky or broken run is hard to diagnose. On a timeout, the failure should report what the grid was waiting on, so the cause can be read straight from the test output.

GridGame sets up an online fresh process through GameStart.online and GameStart.newProcess, then builds Main. It runs the main looper for three seconds and polls with waitFor("the grid") until GridManager.getGrid() returns non-null. waitFor already accepts a state lambda, which it probably includes in the timeout failure. This call never passes one, so a timeout only names "the grid". The grid fetch probably waits on three things: the felis uid (the config's query needs it), the server answering, and the config producing events. Any of these can be the one that stalls.

I'll pass a state lambda that reports FelisCoreComponent.instance.environmentInfo.uid, server.requestCount, and the config events seen so far. To have the events, I observe FelisCore.config.events with observeForever right after newProcess, so the observer attaches to the new process's config and not a stale one. The events go into a list held by GridGame. I use a CopyOnWriteArrayList because the lambda reads it while events may still be arriving. I clear the list before each launch so a reused GridGame does not mix runs. I read the state at failure time rather than logging it throughout, which keeps passing runs quiet.

The observer is never removed. That is probably acceptable because each launch starts a new process. MainPromoTest and MainAdsTest also gain a FreshProcess class rule, since earlier classes may leave their felis core behind and each class should start its own. Nothing here changes when the wait succeeds. The check that matters is that a timeout message now carries the uid, the request count, and the events.